The test ad screens inflate the c_test1 layout through its binding, but the binding does not expose everything they need. They want the root under the name they pass to setContentView, the ad container under the banner screen's name, and the image, native ad container, button and two text views. Until these exist, the screens cannot be written against the binding.

Today CTest1Binding carries fields such as adContaner, imgPoster3 and splashContainer. The screens refer to other names. The native ad screen calls setContentView on binding.rootLayout. It binds its ad into initNative cast to NativeAdContainer, writes the title and description into textView1 and textView2, and hangs the download click listener on button2. The banner screen expects frameLayout. I add these fields and assign them in the constructor. rootLayout points at rootView, frameLayout at adContaner, and imageView at imgPoster1. initNative, button2, textView1 and textView2 take constructor arguments of the same names.

Aliasing rather than renaming keeps every existing caller of adContaner and the poster fields compiling. initNative is typed as FrameLayout, so the cast to NativeAdContainer only holds if the layout really declares that view. The constructor's own comment warns that swapped same-typed arguments compile but bind the wrong views. The constructor signature and inflate's lookups still need a look to confirm they supply initNative, button2 and the two text views in the right order. A test should inflate the layout and check that each alias is the same instance as its source view and that initNative is a NativeAdContainer.